The radio drama detail screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: the analytics tracker, the member-type helper, the screen-orientation check, the number formatter, the tab item API and the detail container's orientation hook. The screen's label click reporting also takes its id as an int, which probably no longer matches the id type it receives. I want the screen brought in line with the current APIs. Every analytics event must keep its name, category, type code and parameters, and orientation, tab and count display must behave as before.

Right now the activity calls the tracker as AnalyticsTracker.report in two places: the download click and the radio_play_detail_show page event. It calls AnalyticsTracker.reportWithExtra for collect_click and uncollect_click. It reads the member type through MemberUtils.getMemberType, tells radioDetailContainer about rotation through onScreenChanged(ScreenUtils.isLandscape(newConfig)), formats the stream count with NumberFormatUtil.formatWithUnit, and sets each tab's layout through setCustomLayout. All of these are names the shared modules are moving away from. The sibling presenter, container and fragments are being switched to trackWithBothMaps, setCustomView, DensityUtils.isLandscape and similar in the same sweep, so this file has to follow or the module won't compile.

My approach is a straight one-to-one substitution at each call site. The arguments, their order and the surrounding conditions stay the same. For report I use trackWithParams, which takes the same context, category, event name, type code, map and page ids. For reportWithExtra I use trackWithBothMaps, which the presenter already uses with a params map and an ext map in that order. I still need to check that its parameter order matches what this call passes, so that map and extra don't get swapped. MemberUtils becomes AccountUtils, and the guard that adds member_type only when an account is signed in is left exactly as it is. The count title keeps its existing rule: show the count only when it is above zero and the lottery flag is off, then shrink the trailing characters to 90%. Only the formatter name changes, to formatNumberWithUnit. I also need to confirm that its output matches the old one, because the span length is taken from countText.length().

I considered leaving the old names behind deprecated shims in the base modules. That would keep this file untouched, but the other files are already migrating directly, and keeping two names for each helper just delays the cleanup. Since this is the last caller in this area, updating it is the simpler route.

The orientation hook needs a closer look. The container's method becomes updateBottomPeek, and the check becomes ScreenUtils.isLandscapeRotation(newConfig). Other code in this sweep moves to DensityUtils.isLandscape(context). Here, though, I have a Configuration rather than a Context, so isLandscapeRotation is the overload that fits. What I still need to verify is that updateBottomPeek does what onScreenChanged did when handed the same boolean, and that "rotation" here means the same thing as the old configuration orientation check. If it doesn't, the container's bottom sheet could end up with the wrong peek height after a rotation. The tab change is simpler. setCustomView with a layout id should inflate the same radio_detail_tab_text layout, and updateTabs still runs after the loop.

reportLabelClick changes from int to long. Its only use of the id is String.valueOf(labelId) for label_id, so the reported string is identical for any value that fit in an int. Callers that pass an int will widen implicitly, and callers holding a long will no longer need a cast. I still need to check the callers, in case any of them narrows a long to int today, because that could have been truncating ids. The map is still created only when the presenter and drama are present.

For verification, the module has to compile. Beyond that, I would check each tracked event for the same name, category, type code, page ids and parameter keys as before, especially that download_click keeps biz_type and workId, and that collect_click keeps the extra recommend params in the extension map. I would also check that a label id above the int range reports in full, and that rotating the device updates the container's bottom peek correctly in both directions.